The load-more adapter misbehaves in two cases. Clearing the footer crashes when the footer layout has not been created yet. With a staggered grid that has more than two spans, detecting the end of the list can misjudge the last visible item and fail to trigger loading more. Both should work reliably for any setup.

Right now clearFooter calls removeAllViews on adapter.footerLayout with no check. If it runs before the footer view exists, which is probably before the footer view holder is created, footerLayout is still null and this throws. A null guard is enough here: when there is no footer, there is nothing to clear. I need to check whether other places that touch footerLayout have the same exposure.

In the scroll listener, the StaggeredGridLayoutManager branch allocates an int array of length 2, passes it to findLastVisibleItemPositions, and takes the max of the first two entries. With more than two spans, that array length probably doesn't match what the layout manager expects, and it can either fail or miss the furthest column. I'll size the array with getSpanCount() and take the maximum over every entry, starting from the existing value of lastCompletelyVisibleItemPosition. That value needs a starting point below any real position; I should confirm it is initialised low, probably -1. A single-span grid also works with this.

Tests should cover clearing the footer with a null layout, and three- and four-span grids that trigger load-more when the true last item comes into view.